The public field on DeviceInfo that holds a widget source is named as if it only tracks what changed playback. Skip forward and skip backward also overwrite it, yet they leave `playing` alone. The field should be renamed so readers see it is the source of the most recent command of any kind.

Today `play`, `pause` and `stop` each set `playing` and then record the caller's `WidgetType` in `playbackSource`. `skipForward` and `skipBackward` record the source too, but never touch `playing`. So the name is wrong: after a skip, `playbackSource` names a widget that did not change playback state. I could make the name true by dropping the assignment from the two skip methods. That would change behaviour, though, and whatever reads the field probably relies on it reflecting the latest widget interaction. The cleaner fix is a pure rename to `lastSource`, with every assignment kept exactly as it is.

The doc comment above `playing` still speaks of "the last command that changed it". It is worth a look in case it should now mention the last command in general. Because the field is public, every reader elsewhere in the project needs updating. The compiler will flag direct uses, but any reflective or serialized access by name needs a separate check. A test should confirm that after `skipForward` or `skipBackward` with a given source, the renamed field holds that source and `playing` is unchanged. It should also confirm that `play`, `pause` and `stop` still set both values.